When every service in the running-services list has already finished, the screen shows an empty list and nothing else. The "no data" panel should appear in that case, just as it does when the server returns no services at all. Finished services (type "3" with a finish-out time, or any other type with an end time) should still be left out of the list. A blank screen looks like a failed load, and the panel tells the user there is simply nothing running.

In RunFragment's response handling, the code first hides the refresh and no-data panels and shows recyclerview_list_service_run. It then checks dataModelServices.isEmpty(). Only when the list is not empty does it build a RunServiceAdapter on that list, remove finished items from the same list with an iterator, and attach the adapter. The emptiness check therefore runs before the filter. If the filter removes every item, the adapter ends up with an empty list and the else branch that shows linear_no_data never runs.

The simplest fix is to move the iterator loop ahead of the isEmpty() check, so the check sees the filtered list and the existing else branch handles the empty case. I am not adding a second emptiness check after filtering. I keep the condition unchanged, including the && over || precedence: type "3" counts as finished once time_finish_out_personel is set, and any other type once time_end_personel is set. Removing through the iterator is still required because the loop changes the list while walking it. The adapter now receives a list that is already filtered, which is cleaner than mutating the list after handing it over.

A test should cancel the remaining unfinished services so that only a finished one is left, then reopen the running list and assert that linear_no_data becomes visible.